The explanatory hint text on the pages of the "call from code" integration wizard is shown with a hint-label component. That includes the code snippet page, the welcome page, the process options page and the update schedule page. The hints should render through the framework's HTML text pane instead, so these longer HTML blurbs display properly. They should also blend into the page background.

Today CodeSnippetPage.buildPanel creates a HintLabel holding an HTML string that mentions the tt-formatted ".java". It adds the label with "growx" above the snippet area and the right-aligned copy button. The other wizard pages do the same: WelcomePage holds a bulleted table, UpdateSchedulePage has bold text, and ProcessOptionsPage keeps its hint in an argumentsHint field. I want all of them to use HtmlTextPane, which is probably better at wrapping and rendering rich HTML than a label. A text pane likely paints its own background, so each one needs setOpaque(false) to keep the panel color showing through.

I'll build the pane as a local variable, call setOpaque(false), then add it with the same "growx" constraint. The MigLayout rows and the HTML strings stay as they are. ProcessOptionsPage also needs its field type changed. Whatever updateEnabledState does with argumentsHint still needs a check that it works with the new type. A quick visual check on each page should confirm the text wraps and the background matches.